On the square's list screens (身边的事, the people list, the user search list and 我的关注), a user who opens another screen and then comes back cannot trust 更多. The list should carry on paging from where it had reached. It should not repeat rows it already shows, reorder them or start over. Only new, older items should ever be added.

The people tests only cover a fresh screen today. They open NearbyEventList, the people list, the user search and MyFocusEventList, wait, and check the first rows. Nothing covers the lifecycle a real user goes through: tapping a row opens MyEventActivity or a profile, then back brings the list through pause, stop, restart, start and resume. The list code probably reloads or resets its paging state somewhere in that path. A later tap on 更多 could then fetch the first page again and append duplicates, or lose its place. The sibling lists show the same concern. MyFocusListTest now returns to its list and expects 更多 to continue to 12 rows. DataCurlBiz is now expected to read an empty cache as null, which is how the lists test for it.

I'll reuse the shared leaveAndReturn helper, which runs the lifecycle through Instrumentation, rather than starting a second activity and pressing back. That keeps the test on the list screen. In each test I call it, tap 更多 and idle. Then I assert the content is unchanged: one nearby event, one people row, two user rows, and the two focus events still in order 二, 一. Each of these data sets fits on one page, so the edge case is that 更多 after returning must add nothing. An extra copy of page one would show up as a duplicate.